The push messaging service calls unclear single-letter members on the incoming message and its notification, and overrides an unclearly named method where the token-refresh callback belongs. As a result, pushes may not show the right title and text, and token refreshes may go unnoticed. Incoming pushes should show their title and body, log the sender, and still record only that the token changed.

Right now `showNotification` fills the title from `notification.b()` and both the content text and the big-picture summary from `notification.a()`. `onMessageReceived` logs the sender through `remoteMessage.x()`, and the service overrides `k(String)`, forwarding to `super.k`. None of these are the documented `RemoteMessage` or `FirebaseMessagingService` members, and it is unclear which field each one returns. That means the title and body may not come from where the code assumes. Worse, if the SDK routes new tokens through `onNewToken`, the `k` override is probably never invoked. I'll switch to `getTitle()`, `getBody()`, `getFrom()` and `onNewToken`, keeping the null check on the notification so data-only messages still post nothing. I'll also keep the token log message free of the token value. Reaching these members by reflection or keeping the opaque names would only preserve the fragility. A null body is fine, since the builder accepts it. The rest of the project still needs a check for similar calls.

The existing test drives the service with a `MESSAGING_EVENT` intent through `startCommand`, which depends on SDK internals. Instead, it should create the service, build a `RemoteMessage` from a `Bundle`, and call `onMessageReceived` directly. The first message is data-only, with just `from` and `deep_link`, and must post no notification. Adding `gcm.n.e` along with the title and body then makes `getNotification()` non-null. The test should pin that the posted notification carries "Big Sale" and "Up to 70% off" and opens the deep link.